The drug list screen no longer matches the shared list-screen contract that its presenter and base activity now use. Its loading callbacks have odd names like getCount2 and hideLoading3. It still calls the old presenter methods, and its item-click handler returns nothing. It should follow the same contract as the drug detail screen, so that it builds and behaves the same as that screen.

Today DrugRecyclerActivity registers itself with presenter.attachView(this) and loads through presenter.load(false). It shows and hides loading through getCount2, which calls showRefreshing(), and hideLoading3, which calls finishRefresh(RefreshMode.PULL). Its onItemClick is void. The presenter and view interface have moved on: the sibling DrugDetailActivityNew now uses setModel(this), overrides showLoading() and finishRefresh(), and returns a boolean from onItemClick. I want the list screen to mirror that sibling rather than invent its own pattern. So showLoading calls requestReload() and finishRefresh() calls onLoadStateChanged(RefreshMode.PULL), the same bodies the detail screen uses. Keeping the old showRefreshing and finishRefresh(mode) calls inside the renamed overrides would work against the base class's newer flow. The load call becomes loadItems(false).

The back button id R.id.header_back is probably gone, since other screens now switch on header_back_btn. Here both the @Click annotation and the switch case take the numeric id 2131558755, matching the detail screen. Why that literal is used instead of a named id is unclear, and I still need to check that it resolves to the right view. onItemClick still calls super, ignores its result, and returns true even when item is null and nothing launches. Tests should pin setModel during setup, loadItems(false) on a load-state apply, finish on back click, and the detail launch with name and phone plus the true return.